Several names in the game canvas class don't match what the code does, and that keeps tripping up anyone reading it. The music player field and its builder are called "sfx". The sound-question screen and its images are named as if they were an ending or intro frame. The plane-selection draw is named as an intro splash. The revive popup and pause menu draws have generic or wrong names. The sprite accessors for scroll animation are named "part id" and "frame flags", so the code needs a comment to explain them. Please rename these so the code reads honestly. Behaviour must not change.

The canvas code works, but many of its names say the wrong thing. The `sfxPlayer` field is only ever built in `createSfxPlayer`. That player is created from `soundStreams`, as MIDI for indexes under 10 and as WAV otherwise. It is started with a loop count in `playMusic` and stopped in `stopMusic`. It tracks `currentMusicId`. It is the music player, not a sound-effect player. Nearby, `bgmPlayer` is a separate public field, and I'll leave it alone. The `defaultRepeats` parameter of `playMusic` goes straight into `setLoopCount`, so `loopCount` says that plainly. The local `dataVi` in the builder is just the stream, and I'll call it `stream`.

The screen names are worse. State 14 calls `buildSceneScript`, then `loadEndingImages`, then moves to state 13. State 13 draws `drawIntroFrame`, which shows the backdrop, the `/e2.png` image at the bottom, and `soundAskImage` above it. That is the sound question, as the existing comments already say. So the loader becomes `loadSoundQuestionImages` and the draw becomes `drawSoundQuestion`. The `endingImage` field is just the bottom strip under the question, so I'll call it `footerImage`. `releaseSound` clears that field and must follow the rename. State 2 draws `drawIntroSplash` with a "选择" soft key, which is the plane selection screen, so it becomes `drawPlaneSelect`. In the play state, `drawFrameOverlay` runs when `GameState.dead` is set and shows popup 5 or 6 depending on `unlockFlags[1]`. That is the revive popup. `drawSettingsMenu` lays out `pauseMenuItems` when `overlayVisible` is set, so it is the pause menu.

The sprite accessors need a fix on the sprite-bank side first. `getPartId(frame, part)` reads byte 1 of a 5-byte part entry. The canvas uses that byte as the number of ticks the scroll frame is held before `scrollTimer` resets. `getFrameFlags(frame)` reads `partFlagsData` and is used as the modulus for wrapping `scrollFrame`. I'll rename them `getFrameDuration` and `getAnimationLength`, and update the doc comment on that class to say byte 1 is a hold time. The comment above the first scroll-advance block exists only to explain the misleading names, so it can go once the names explain themselves. The second scroll block, on the level-clear screen, gets the same call updates.

I could have kept the old names and added comments everywhere instead. That is what the scroll comment already tried, and it only helped at one call site. Renaming fixes every call site at once, and Java's compiler will catch any reference I miss. A pure rename also carries no risk to the game's behaviour.

There are some edge cases to watch. The conditions must stay exactly as they are: `scrollTimer > duration` is a strict greater-than, the wrap is a modulo of the animation length, and the `index < 10` MIDI check stays. `bgmPlayer` is public, and other classes probably touch it, so it stays as it is. `musicPlayer` is private, so its rename stays inside this class. `playMusic` is public static, but only its parameter name changes, which does not affect callers. The sprite methods are package-private, so any other class in the package that calls `getPartId` or `getFrameFlags` still needs a look and an update.

For checks, the project should compile cleanly with no lingering references to the old names. The states I'd exercise by hand are the sound question, plane select, the scroll animation, music start and stop, the death popup and the pause menu. Each should behave as before, and the scroll should still run at the same cadence and wrap at the same frame.